DispatchFunction1 is hard to read in two places. Its constructor parameter has an unhelpful name that says nothing about what it sets, and the type-projection rendering uses a convoluted conditional. Both should say plainly what they do, and behaviour must stay exactly the same.

The constructor takes a parameter called `i` and stores it in the public `kind` field. Naming the parameter `kind` makes the assignment self-documenting. In the projection branch, the text is computed by casting `type` to TypeRef when it is an instance, yielding null otherwise, and then checking that result against null before casting again. That is a roundabout way of writing an instanceof test. An instanceof check is already false for null, so a plain `type instanceof TypeRef` condition picks the same branch in every case: a TypeRef is rendered with render(true), and anything else, including null, goes through String.valueOf.

The existing comment already describes the simpler form, so it stays as it is. No callers change, because only the parameter name and an expression inside the method differ. A test should pin down three cases: a TypeRef projection renders via render(true), a non-TypeRef type falls through to String.valueOf, and a null type yields "null". Each should be checked together with the variance prefixes "in " and "out ".